The Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds" wait. Several tests also repeat the same loop that scans started activities for a given class. These copies should collapse into one shared place, so the tests stay consistent and shorter.

JoinSteps defines a public static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per pass, for at most 1000 passes. TestParticipant has a waitFor that SettingActivityTest and FriendActivityTest already call. Those tests, and MeasureFromHomeTest, each hand-roll a scan through getNextStartedActivity for a class name. SettingActivityTest and FriendActivityTest scan through the application shadow. MeasureFromHomeTest scans through the shadow of a specific activity.

I'll delete JoinSteps' own waitFor and statically import TestParticipant.waitFor. JoinSteps' existing calls then keep working unchanged. The BooleanSupplier import goes. The scans move behind a single TestParticipant.started(type), and the callers shrink to one-liners. MeasureFromHomeTest's started() then no longer needs the originating activity.

I still need to confirm that TestParticipant.waitFor keeps roughly the same bound and idle behaviour. Any other callers of JoinSteps.waitFor must switch over. The tests themselves are the check: join, settings, friend and measurement flows should still find the launched activities.